In the crop branch of Plants, the multiplier that scales growth chances for beetroot and torchflower is named `onFullSoil`, as if it were about soil moisture. It is a per-plant slowdown applied to both the ideal and the dry chance. Give it a name that says what it is, so readers don't misread the growth model, and keep the computed values the same.

For a CropBlock, the code takes the max age as the stage count. If the block is a BeetrootBlock or TorchflowerCropBlock, it sets a factor of 2/3, otherwise 1. That factor multiplies both `Growth.cropChance(10)` and `Growth.cropChance(4)`. Because it scales the dry-soil chance too, the name `onFullSoil` is wrong. It suggests a hydration condition, when really the factor is a fixed slowdown for those two crops. The sibling `Plants` class calls the same factor `wetness`, which has the same problem. I'll rename both to `slowdown` so the two copies agree.

This is a pure rename of a local variable. The 2/3 expression, the stage count, the factor 9 and the bonemeal flag all stay as they are. PitcherCropBlock is handled separately and is not touched. No test should change behaviour. A check that beetroot's ideal and dry chances are two thirds of a plain crop's would probably be enough to confirm nothing moved.